The connection exposes its metadata query helper under the name "session helper." The name is misleading. The object fetches object ids, tabs, triggers, workflow rules, validation rules and page layouts. It has nothing to do with session handling. Callers reading the code get the wrong idea of what they're calling. The field and its accessor should be named for what the object actually does, and every caller should follow.

Today SalesforceConnection holds a MetadataQueries instance in a field called sessionHelper. It creates it in the constructor with the connection itself and hands it out through getSessionHelper(). Callers use that accessor for getObjectId, getTabs, getApexTriggers, getWorkflowRules, getValidationRules and getPageLayouts. All of these are metadata lookups, so the type name is already right and only the field and getter names are off. That mismatch is the whole problem. I'll rename the field to metadataQueries and the getter to getMetadataQueries().

I could keep getSessionHelper() as a deprecated delegate so callers move over gradually. But the callers I know of are few: AsyncManager, PageLayoutLoader, TabAssignmentService and the triggers, workflow rules, validation rules and page layouts panels and widgets. Updating them now is cleaner than leaving two names for one thing. I should still search the project for any other uses, including reflection or string references, before dropping the old name. openObjectHomes inside the connection also calls the getter and needs the new name. Behavior doesn't change: construction order, arguments and return values stay the same. The compiler is the main check here. Any existing tests that reach through the old accessor need the new name, and they should still pass without other edits.